The step-13 sale agreement form can be opened straight from a seller's flat record, before any case exists. Today that does not work: the screen never finishes loading and the flat's owners are never shown. Its setup, its button handling and its visibility refresh all assume there is a step response, and that response only exists when the form is opened for an existing case. Opening from a flat record should load the form, show that flat's owners and let the user go on without errors. Forms opened for an existing case should behave as they do now.

The activity has two entry modes. MODE 1 starts from an equity record. In initRequset it runs the service cache and asks for the equity by FILE_ID. MODE 2 sends a ConcordatStepRequest, and the owner list follows the step response. The comment on initView says it runs from isLoadingOver once three things have arrived: the main response, the service cache and the owner list. In MODE 1 nothing ever requests the owner list, so that condition probably never holds and the screen sits on loading. Even once it gets past that, initView starts by reading mConcordatStepResponse for is_workman, cur_user_role and the biz concordat number. MODE 1 has no step response, so it would fail on its first line.

There are two problems to fix. MODE 1 has to request the owners itself. Every read of the step response has to be limited to MODE 2. For the owners, the equity response already carries the FILE_ID. In the MODE 1 branch of initRequset I will build an OwnerRequest with that FILE_ID and call getOwner18 next to getEquity, so isLoadingOver gets its owner list. MODE 2 stays as it is, with the owners requested after the step response.

For the step response reads, I am choosing between checking mConcordatStepResponse for null and checking MODE == 2. I prefer MODE. It states the intent directly: only MODE 2 has a step response. A null check would also hide a real failure in MODE 2, where a missing step response should not be quietly treated like a flat-record form. I also considered building an empty step response for MODE 1. That would hand the rest of the form fake values for read_only, is_zjjg and biz status, so I am rejecting it.

The places that need the guard are these. In initView, the block that sets isHtUser, isworkman, userRole and concordat_no goes under the guard. So does the status-97 condition; in MODE 1 it falls to the else branch, which hides the agreement number. The zizhi_uploaded prompt after initBtn also gets the guard, so MODE 1 is never asked to upload qualification files. The userRole and read_only checks inside that prompt are only reached in MODE 2. In the click handling for the back and ok buttons, the biz_status_id "99" check becomes MODE 2 only. In MODE 1 the HintDialog is skipped and the code takes the existing non-99 path. In refreshView, the is_zjjg checks that drive layoutDepositDate become MODE 2 only, so in MODE 1 that row keeps whatever visibility it had. The loan-end row and the other rows follow their own rules as before. I will update the doc comments on initView, initRequset and refreshView to match.

One edge case: in MODE 1, isHtUser, isworkman and userRole keep their field defaults. I need to check that nothing else in the class, such as initBtn or the save path, reads them or mConcordatStepResponse in a way that now breaks. That still needs a pass over the whole file.

The test should open AgreementActivity2 with an equity from getEquities as the "data" extra and log in as the seller. It should wait until isLoadingStop is set. It should then assert that MODE is 1 and that mArrayOnwer18 is not empty. That checks both that loading finishes and that the flat's owners arrived.